Picking an image from the Downloads entry of the system picker fails on newer Android versions. Their downloads provider hands back document ids that carry the file path itself, prefixed with "raw:", instead of a numeric id. The picked image never reaches the page. Such picks should produce the compressed image the same way gallery picks do.

In NativeMethod, a document URI from the downloads authority is handled by parsing its docId as a Long and querying content://downloads/public_downloads. A "raw:/…" id makes that parse throw, so the pick never reports pickSuccess. I plan to take the path after the "raw:" prefix directly, and to keep the ContentUris lookup only when the id is all digits. I'm also making getDeviceImagePath read the DATA column only if it exists, since some providers omit it and getColumnIndex then returns -1. I'd rather branch on the id form than wrap the parse in a try/catch: the raw path is already the answer and needs no query.

The existing pick test in MediaTest covers only a file:// result. I'll extend it with a second pick. In that pick, the package manager resolves DocumentsContract.PROVIDER_INTERFACE to a provider with the downloads authority, so the URI counts as a document. The result is buildDocumentUri(authority, "raw:" + picked), and the test asserts that a second compressed pickSuccess reaches the page for the next callback.